The app-bar offset listener drives the tabs curtain banner Lottie through single-letter members such as `h?.j()`, `e()` and `i()`. Nobody can tell what these calls do. The code should read as "is it animating", "pause" and "resume" so the collapse and expand behaviour can be understood and maintained.

In the offset callback, when `verticalOffset < -10` the code checks `curtainBannerLottie?.h?.j() == true`. If that holds, it sets `isCollapsed = true` and calls `e()`. In the other branch, guarded by conditions that include `animation?.hasEnded() != true`, it clears `isCollapsed` and calls `i()`. From how they are used, these names mean an animating check, a pause and a resume. The view's public API offers `isAnimating`, `pauseAnimation()` and `resumeAnimation()`, so I'll switch to those. Reaching into the internal `h` drawable ties us to a field whose meaning is unclear. The 10 px dead zone and the `isCollapsed` bookkeeping stay as they are.

Related code uses the same kind of opaque calls: `lottieView.e()` in the food rescue click listener, `K(...)` on RecyclerView, and `j`/`g`/`k` on fragment transactions. I'll rename those as well. Before relying on the renames, I should confirm that `isAnimating` matches what `h.j()` reported. A test should check that scrolling past -10 pauses a running banner and sets `isCollapsed`, and that scrolling back resumes it.